The comment parsers in app.comments still sit on an older comment base class and its hook names, such as applyValue and init. Other code now expects them on the shared JSON walking base and wants metadata through a common info-provider accessor. CommentDetail needs to move over so that callers can build it from a JSONObject and read its AdMetadata in the same way as the sibling parsers.

CommentDetail currently extends CommentBase. It overrides applyValue, which picks a key slot by hash and then confirms it with equals, handles the value where it matches, and passes anything else up to super. The constructor starts processing with init(object). CommentListParser and AdGroupParser now build it as new CommentDetail(json).getMetadata(), and the other parsers are being moved to JsonWalker at the same time. A class left on CommentBase with applyValue would no longer match what those callers expect. I will switch the superclass to JsonWalker and declare InfoProvider, leaving it raw like AdGroupParser does. I will rename the override to shouldSkip, and also the super call, so the fallthrough still reaches the base walker. The constructor will call walk(object).

The lookup by hash and equals stays as it is, and so does the return built from ints[2], so each handled key keeps its current meaning. The metadata field also stays the same. I still need to check that InfoProvider's accessor, probably getMetadata, is implemented here or comes through JsonWalker. A test should walk a sample object and check that the AdMetadata fields come out the same as before, and that keys it does not recognise still fall through to the base walker.